The all-cards screen in the cards feature does not compile. Its scaffold content calls the shared Tabs component with parameter names that component no longer accepts. It hands HorizontalPager a page-content object where a page lambda is expected. It also uses the experimental pull-refresh API without opting in. The screen should build again and keep its current behaviour: tabs drive the pager, and pull-to-refresh still works.

The scaffold lambda for the all-cards screen calls Tabs with tabArray, selectedTab, underlineThickness and onTabSelect. The shared component expects tabsText, activeTab and onItemClicked. There is no longer an underline thickness to pass, so I drop the 3.dp value rather than look for a replacement. The current page and the click handler keep their meaning. A click still launches animateScrollToPage in the given scope, because that call suspends. HorizontalPager's pageContent needs a lambda that takes the page index, but today it receives a CardAllPagerPageContent instance. I will build the CardAllPagerContent object from the same arguments and call its Content(page) inside a with block. One object per page each time that page composes is fine, though the existing comment says all pages share one. PullRefreshState is experimental material API, so the class needs an opt-in annotation.

The route that builds this scaffold has to match. Its topBar, bottomBar and body calls move to the named composables. It constructs CardAllContentScaffoldLambda directly and invokes it with paddingValues. cardBaseUrlImg is nullable there, so it gets a "" fallback, and dirty is passed as 0. That route also needs the same opt-in. It is probably worth checking that every tab still lands on the right page. A test should confirm that tapping a tab scrolls the pager to that index and that the loader still appears while cards update.